The line-chart XML data file declares encoding="GBK" in its header, yet the file itself is written as UTF-8. Non-ASCII series and category labels can then be misread by whatever parses the chart data. The header should declare the charset the file is actually written in, the way the pie and radar chart data already does.

Today AdapterXML's constructor seeds xmlSB with b.XML_HEAD_GBK, and its comment even points out that this differs from the pie and radar adapters. The comment on the replacement says the data file is written in UTF-8. So the declared encoding disagrees with the bytes on disk. Any Chinese or other non-ASCII title would be decoded with the wrong charset. The fix that matches the rest of the code is to append b.XML_HEAD_UTF, as the other adapters do. Re-encoding the output as GBK to fit the header would be the wrong direction, because the writer and the other adapters already use UTF-8.

The tests have to follow. GenericChartServletTest reads the generated data-line file as UTF-8 and compares it with an expected string that starts with the GBK header. DataAnalyzeTest keeps a SERIES_XML fixture with the same header. Both should now expect encoding="UTF-8". The servlet test pins the exact header of the file actually written, so any regression shows up there. It would probably be worth adding a non-ASCII title to that test later.